The permission-dismiss listeners pass the storage permission as a hand-typed string literal. A typo there would compile cleanly and only fail at runtime with a request the system ignores. The permission names should be checked at compile time and read consistently across the listeners.

When its dialog is dismissed, PermissionRequestDismissListener calls ActivityCompat.requestPermissions on the SetWallpaperActivity. It passes a one-element array holding the raw string "android.permission.WRITE_EXTERNAL_STORAGE" and request code 1. VideoPermissionDismissListener does the same thing with the same literal. The string carries no compile-time check, so a misspelling would slip through silently. I'll swap it for Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest, and do this in both listeners so they match. I'm choosing the platform constant over a shared string constant of our own because the framework already provides exactly this value. The constant is the same string, so behaviour doesn't change. The request code stays at 1, which keeps whatever result handling the activity does.

Other places in the project that request permissions by literal probably deserve the same cleanup, and I still need to look for them. A test only has to pin down that dismissing the dialog still requests WRITE_EXTERNAL_STORAGE with code 1.